Some callers expect the time deposit early termination binding to expose its coordinator layout as `mCoordinator`, a name the binding does not offer. Today only `coordinatorRoot` exists. The same view should also be reachable under that second name, so those callers work without any change to layouts or view lookup.

Right now TimeDepositEarlyTerminationBinding keeps the CoordinatorLayout it receives in its constructor in a single public final field, `coordinatorRoot`. Code that wants the coordinator under the name `mCoordinator` has nothing to bind to. Similar bindings are getting the same treatment: TimeDepositPlacementConfirmation gets `mCoordinator`, SmsProvisioning gets `mCoordinatorLayout`, and others get `coordinator` or `rootLayout`. So this is probably a naming mismatch between the bindings and the code that reads them, not a missing view.

I don't want to rename `coordinatorRoot`, because current users probably still read it. Instead I'm adding a second public final field, `mCoordinator`, set in the constructor to the same `coordinatorRoot` argument. Both names then point to one instance. No new view is looked up and nothing is inflated twice. A test should check that, after inflation, `mCoordinator` and `coordinatorRoot` are the same object, and that both are non-null.